CloudSaveBackup is hard to read because many of its names say nothing about what they hold. The field for registered file backups is called filterBackups. Locals are called list, list2, list3, array, instance and saveFolder2. A completion flag is an int used as a yes/no value. One method also copies its parameters into aliases it doesn't need. I want the class readable without tracing every variable back to where it is declared. Each name should say what it holds and flags should be real booleans. Sync, backup and upload behaviour must stay exactly the same.

The class keeps its registered backups in a field named filterBackups. That field is filled only by registerFileBackup, which builds a BackupEntry from a FileFilter. It is read by syncAll, backupAll and hasBackupEntries. The "filter" in the name describes one constructor argument, not what the list is. These are the file backups the caller registered, so I'll call the field fileBackups. It is private, so all of its uses live in this class, and renaming it touches only the constructor, registerFileBackup, syncAll, backupAll and hasBackupEntries.

The sync path is where the generic names cost the most. In runSync there are three lists. The first, list, collects resolveFolder tasks. The second, list2, collects findFiles tasks for each entry's path and each resolved save folder. The third, list3, collects download tasks that the find callbacks fill in. The existing comment says list3 is read only after all of list2 completes. That ordering matters, and it is hard to check when the names hide what each list holds. I'll rename them folderTasks, findTasks and downloadTasks and rewrite the comment with the new names. The second save-folder loop uses saveFolder2 only because an earlier loop in the same method already declared saveFolder. Both loop variables are scoped to their own for statements, so the second loop can reuse saveFolder. The anonymous listener inside captures it, which is fine because it is final per iteration.

The Tasks.whenAll callback sets allResolved to 1 or 0 and tests allResolved == 0. I'll make it a boolean, start it at true, set it false on the first unresolved folder, and test !allResolved. The condition keeps its order, so runSync is still skipped when a folder is unresolved. That matters because runSync has side effects.

In the upload method, targetFolder and targetFolderName are final copies of folder and driveFolderName, used only in the createDocument call inside the listener. Whether I can drop them depends on whether the originals are effectively final. folder is already used as the receiver of findFiles. driveFolderName is assigned in an if/else just above, so it is assigned exactly once on each path and counts as effectively final, and folder is probably effectively final too. The compiler will tell me if either is reassigned. If so, the aliases stay. Dropping them means passing folder and driveFolderName to createDocument directly. In the same listener, list becomes documents, which matches the sibling callbacks in runSync.

The smaller renames are local only. The byte buffer in the zip-writing code becomes data. The MessageDigest becomes digest, and the null fallback and the value passed to Utilities.Files.zipFiles are unchanged. In syncAll, the local runSync has the same name as the method and reads like a call, so I'll rename it syncRunning, since it holds whether a sync is now in flight.

Behaviour must not change, so no condition, log string, etag comparison or control flow moves. A test should run syncAll and backupAll against a fake DriveBackend. With entries registered, hasBackupEntries should be true. It should also be true with no entries but cloud folders present, and false otherwise. Downloads should be requested only for entries whose remote etag differs from the local zip comment. onSyncFinished should fire exactly once when a save folder stays unresolved. An upload should be skipped when the etags match, and a new document should be created in the right folder when no remote match exists.